The login-success result code 4353 is hard-coded as a bare number in many onActivityResult handlers across list screens, detail screens, the home activity and fragments. It should be defined once and referenced by name, so the meaning is clear and the value cannot drift between screens.

In Activity_RentHouseList, onActivityResult checks resultCode == 4353 and then opens the broker or non-broker publish page, chosen by UserUtil.isBroker(). The same bare 4353 appears in Activity_SaleHouseList, the sale and rent detail screens, Activity_Home, Fragment_Homepage and Fragment_HomepageTab1. Only comments say it means "login succeeded". If the login screen ever changes the value it returns, every one of these checks has to be found and fixed by hand. I'll reference a named constant, LOGIN_RESULT_OK, in the existing S_DataOfIntent constants class rather than adding a local field per screen. A shared name is the point, and intent-related values probably already live there.

Behaviour must not change. The constant has to equal 4353, and the login activity should probably set its result through the same name, which still needs a look. This handler still reacts to that code from any request, as before. A test should check that LOGIN_RESULT_OK equals what the login screen sets, and that a broker goes to the broker publish page after login.